The poll result screen mixes styles for JDK and JSON types. Most classes are imported at the top, but a few places still spell out full package names inline: the JSON parsing error handler, the hourly date formatter used to name the shared image, and the file-writing error handler. This makes the code noisier and inconsistent with the rest of the file. Clean these up so every type is referred to by its simple name, with behaviour unchanged.

Right now ViewPollResultActivity already imports File, FileOutputStream, HttpURLConnection, Calendar, Objects and JSONObject. Three spots still use fully qualified names. The catch around the poll-details parsing uses org.json.JSONException, and that catch shows a "Poll Details Failed!" toast. The share routine builds a java.text.SimpleDateFormat with the pattern "yyyyMMddHH" so the image file name changes once per hour. The catch around writing the PNG and getting the FileProvider URI uses java.io.IOException. No feature is broken. The problem is readability and consistency.

I'll add imports for java.io.IOException, java.text.SimpleDateFormat and org.json.JSONException, placed in the existing groups next to their siblings. Then I'll switch the three usages to the short names. Before doing this I need to check that none of the short names clashes with another type already in scope. For example, an android.icu SimpleDateFormat import or an android.net JSON class would make the short name ambiguous or silently change which class is used. Every other import in the file should probably get the same quick look. Adding a wildcard import is not an option, because the file uses explicit single-type imports throughout.

Nothing in the logic changes. The format pattern, the file naming, the caught exception types and the toast text all stay the same. No other file needs to change. A test does not add much here. It is enough that the class compiles and that a share still produces a file named with the POLL_ prefix and the hourly date stamp, as it did before.